The fields and helper methods that the menu and action host gives to the rest of the UI have names that say nothing about what they do. The Print menu item is called `viewItem`, Save As XML is `documentItem`, the recent-file entries sit in `menuButtons`, the link-follow preference is `showFlag`, and `onEditCommand` actually resets the filter. Callers in the main frame, the main menu panel and the ribbon are hard to read, and it is easy to wire a button to the wrong action. Each member should be named after the command it carries, with no change in behaviour.

The action host builds the File, Edit, View, Go and Help menus and exposes many public fields to other classes. Several commands get more than one item. Print gets three `item(...)` entries plus a `JButton`. Save, Copy and Select All each get two. Back, Forward and Hide Details each get a second copy. Only one of each copy goes into the menu bar. The others are consumed elsewhere, for example the ribbon's `onNavButtons` fires `displayItemA` and `displayItemB`, and the main menu panel's `onPrint` fires `reportButton`. The names are also misleading. `infoPage` is the HTML export, `importAction` is the CSV export, `importButton` is Options, `toolBarPanel` is the Help item, and `scopeButton`, `saveAction` and `closeAction` are Back, Forward and Hide Details. The names bear no relation to the commands, so every reader has to trace each field back to its `item(...)` call.

I am renaming by the command each member carries, not by its type. Where a command has several instances, the name says which surface uses it: `ribbonSaveItem`, `ribbonPrintItem`, `ribbonCopyItem`, `ribbonSelectAllItem`, `appMenuPrintItem`, `appMenuBackItem`, and `dropMenuBackItem`, `dropMenuForwardItem`, `dropMenuHideDetailsItem`. The primary ones become `openItem`, `saveItem`, `printItem`, `copyItem`, `selectAllItem`, `expandAllItem`, `exportHtmlItem`, `exportCsvItem`, `optionsItem` and `helpItem`. The buttons become `copyButton`, `printButton`, `expandAllButton` and `collapseAllButton`. `menuButtons` becomes `recentFileItems`, since `refreshRecentMenu` fills it with up to four recent-file entries. `showFlag` becomes `followLinksOnClick`, because `LINK_CLICK` sets it true, `LINK_ALT_CLICK` sets it false, and its default selects "Follow Links on Click". The three forwarding methods are named after what they trigger: `onResetFilter`, `onApplyFilter` and `onHideDetails`. I could merge the duplicate items into shared `Action` objects instead, but that changes wiring and enabled-state handling. I am keeping this to a pure rename.

Leaving things exactly as they are is intentional. `linkModeItemA`/`B`, `openAction`, `searchItem`, the filter and Go items, and the static `VIEW_PAGES` table stay untouched. So do the declared types, `AbstractButton` versus `JMenuItem`, which the cast `(JMenuItem) optionsItem` still relies on. `isShowingFlag` in the main frame keeps its name to limit the change to this file's public surface. It still returns the same boolean.

Every external reference has to move with the rename. In the main frame that means the enabled-components logic for print, copy, select-all and expand/collapse, `saveItem.setEnabled`, and `shouldUseAltMode`. In the main menu panel it means the recent-file loop and the `onPrint`, `onOpen`, `onSave`, `onLogo` and `onRecent*` handlers. In the ribbon it means the three `route*` methods and `onNavButtons`. Other files probably reference these members too, so I will run a project-wide search before considering it done.

The clearer names make a few wirings visible that still need a look, though I am not changing them here. `onOpen` fires `exportHtmlItem`, `onSave` fires `exportCsvItem`, and `onRecentOne` fires `optionsItem`. `helpItem` and `helpButton` are built on `CopyAction`, which is unclear. `appMenuBackItem` is created but never added to the File menu.

Since behaviour must not change, a test should check a few things. Each renamed item carries the expected command, for example `exportHtmlItem` for EXPORT_HTML, `saveItem` for SAVE and `printButton` for PRINT. `followLinksOnClick` defaults to true and is flipped by the two link-mode actions. `shouldUseAltMode` inverts it when Alt is held. `refreshRecentMenu` fills at most four `recentFileItems` and nulls the rest.